The headline in the settings items modal should follow the view model's subtitle. It should show the subtitle text when there is one and hide when there is none. Right now visibility and text come from two separate sources, so they can fall out of step with the subtitle the view model publishes.

Today subscribeToState, inside its viewModel null check, binds setHeadlineVisible to viewModel.isHeadlineVisible() and updateHeadline to viewModel.getHeadlineText(). Each source is subscribed on the computation scheduler and delivered on the main thread. The view model's published state is now a subtitle stream, observeSubtitle(). Two independent streams for one headline can also disagree, for example visible with stale text. So I derive both bindings from observeSubtitle(). Visibility becomes a map to subtitle != null, and the raw subtitle feeds updateHeadline. The same schedulers and the null guard stay. I don't add a combined flag to the view model, because the subtitle already carries the information.

The rule is presence, not emptiness. An empty string still shows the headline, just empty. I need to check how observeSubtitle() signals "no subtitle" so that the null comparison actually works with this stream type. I also need to check whether other callers still use isHeadlineVisible or getHeadlineText. A test should pin down three things: a null subtitle hides the headline, a non-null one shows it with that text, and later emissions update both.